The bookmark editing fragment still calls unclear short names such as X0(), x2() and W0() where it means the view lifecycle owner, the parent fragment and the fragment's view. This makes the code hard to read and maintain. It should use the ordinary, self-describing Fragment API names, with behaviour unchanged, in step with the other fragments being cleaned up the same way.

EditBookmarkFragment observes getBookmark() and getFolder() with X0() as the owner. It builds its BookmarkViewModel through a ViewModelProvider whose owner comes from x2(), cast to ViewModelStoreOwner. bindBookmark reads the view through W0() and null-checks it. From how each is used, X0() is probably the view lifecycle owner, x2() the required parent fragment, and W0() the current view. So I swap in getViewLifecycleOwner(), requireParentFragment() and getView(). These are drop-in renames, not fixes. Binding observers to the view lifecycle and sharing the view model through the parent fragment both stay as they are. bindBookmark keeps its null check on the view.

The other fragments get the same mapping: FolderSearchFragment, HistoryFragment, SelectableListFragment, ActionSheetFragment, ImageGridFragment and ItemEditFragment. Some comments still name W0() or G0(). The one in bindBookmark should say getView() instead. A test should check that bookmark and folder updates still reach the bind methods while the view exists. It should also check that the view model is the same instance the parent fragment holds.